The background tracking tests check what the tracking does while a trip is live, but nothing proves that payloads stored while the device is offline actually leave the phone later. If the deferred upload breaks, queued locations could pile up in the local database or never reach the gateway, and no test would fail. A test is wanted that goes offline, then online, and confirms the stored records are sent, acknowledged, deleted locally, and visible as locations on the gateway.

Under Robolectric the default networks lack the Internet capability, so a live trip started with startLiveTrip should leave its payloads in the BeaconDatabase records table rather than send them. The test can rely on that and wait for the table to fill. I settle the app up to ten times until the row count is above zero, then assert it. I count rows with a plain SELECT COUNT(*) on the readable database from BeaconDatabase.instance, which avoids depending on any DAO shape.

The catch is the resend. The uploader, probably scheduled by a DbScheduler as unique WorkManager work, is set about 45 minutes ahead. WorkManager runs on real time, not Robolectric's clock, so advancing the looper will not fire it. Rather than wait, I take the id of the "DbScheduler" unique work through WorkManagerImpl and start it directly with WorkLauncherImpl and a StartStopToken built on a WorkGenerationalId with generation 0. These are internal WorkManager classes, so the test is tied to the library version, but it runs the real worker without changing production code. Before that I call online() so the network has the capability and the socket send can go through.

After the job runs I settle up to ten more times until the records are gone and assert the count is exactly zero. The gateway removes each record only when it acknowledges it, so an empty table means every payload was confirmed. As a final check that the data arrived, I read iot/api/devices from the MapsStub and assert the response contains "locations".